The purchased label for owned add-ons still resolves its background color, text color and caption style through older getter helpers. Other design-token code has moved on to direct token properties. The label should use those so it matches the current design system and keeps compiling as the old helpers go away.

Right now AddOnPurchasedLabel paints its background with getDefaultHelio(ElevationTokens). It colors its text with getPositiveBadgeTextColor(TypographyTokens) and takes its style from CaptionTextStyles.getCaption(). The token layer elsewhere probably now exposes these as properties and a plain Caption style, so this call site is behind. Rather than add wrappers that keep the old getter names alive, I'm pointing the label at the direct tokens. The background becomes MotionTokens.PositiveBadgeColor, the text color becomes TypographyTokens.PositiveBadgeTextColor, and the style becomes Caption. The imports change to match. Grouping the badge background under MotionTokens looks a bit unclear, but it is where that color is defined now.

The shape, the clip, the 12.dp/6.dp padding and the Text content stay as they are, so the layout should not move. The background used to come from a helper named getDefaultHelio, so I still need to check that PositiveBadgeColor gives the intended badge fill and not a different shade. Other callers of the removed helpers need the same migration. A screenshot test of the label is worth keeping so that fill, text color and caption style stay pinned.